On the bookings list, when the month calendar has no maximum date set, tapping the next-month button does nothing and the displayed month stays put. Next should always move the calendar forward one month, with or without a maximum date, so users can browse ahead.

Today both next-month handlers, the click listener on btnNextDate in BookListFragment and the case 4 branch in CalendarClickHandler, read the calendar's maxDate and call nextCalenderDate only inside the check that it is non-null. The comments there say so directly: without a maxDate the button does nothing. The cause is plain. The date advance is nested under a condition that is only meant to decide whether the button should stay enabled.

I'll call nextCalenderDate unconditionally in both places and leave the maxDate branch to do only its "yyyyMM" string comparison against the limit. I won't add an else branch that advances separately, because that would duplicate the call. The two handlers have to change together or they will drift apart. In the MyBookingsTest I'll go back from the detail screen to the list, clear the maxDate, click ivNext, and check that curDate lands exactly one month after its previous value when compared as "yyyyMM". Comparing the month that way keeps the day of month out of it.